The view binding classes for the "my services" screen and several other screens look up their child views through `R.id_2` rather than the standard `R.id` resource IDs. It is unclear what `id_2` refers to, and these classes should not depend on it. Each lookup should resolve the same named IDs (`allServices`, `btn_back`, `layout_divider_2`, `title` and the rest) from `R.id`. Binding a correctly built layout should then succeed, and a missing view should still be reported against its real ID. Until this is fixed, every screen that uses these bindings is at risk.

Each `bind(View)` method works the same way. It assigns a resource ID to the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the view that failed. In `ActivityMyServicesBinding`, all twelve assignments read from `R.id_2`, from `allServices` through `title`, and the sibling binding classes do the same. It is unclear what `id_2` is. View IDs declared in layouts are expected under `R.id`, so these references either fail to resolve or could hand back integers that do not match the inflated views. In either case the screen would not bind.

I want to point every assignment at `R.id.<name>` and keep the name itself. I am not defining an `id_2` holder that mirrors `R.id`, because its values could drift from the real resource table. I am also not switching to a runtime name lookup through `getIdentifier`, because that drops compile-time checking and adds cost on every bind. The lookup order, the view types, the null checks and the `break missingId` flow all stay the same. Only the source of each integer changes, so the "first missing view wins" reporting keeps its meaning.

A few names need care. `allServices` is mixed case, and the comment notes that the lookup follows the layout ID exactly, so I keep that casing. `layout_divider_2` keeps its underscore in the resource name even though its field is `layoutDivider2`. `title` is a generic ID that other layouts probably also declare. That is harmless, because `R.id.title` is one shared constant and the lookup is scoped to `rootView`. The other binding classes in this group, `ActivityBilimBinding`, `ActivityBeelineBirthdayBinding`, `FragmentOtpBinding`, `FragmentParticipationBinding` and `ActivityManageYandexAccountBinding`, need the same correction. I still need to search the rest of the project for any remaining `R.id_2` references.

For tests, the first check is that the module compiles with no reference to `id_2`. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and are the views carrying those IDs. A layout variant with one required view deleted should fail with that view's `R.id` value captured in `id`. Where two are deleted, the earlier lookup in the sequence should be the one reported.